The touch listeners for zones, bounds, sectors and the wheel still reach the double-bet toggle through the nested TableState.GameSettings.get() accessor. Other code has moved to the current shared-state access. These listeners need to follow so they build and keep switching double betting off during a drag and back on at release.

In ZoneTouchListener, ACTION_DOWN highlights the zone under the finger, records lastZone, and pushes false into doubleOn. The release branch later pushes true, whatever was selected, and clears dragging. Both calls go through TableState.GameSettings.get(). Settings access elsewhere is being reorganised: XbbPieChartView now imports a top-level GameSettings with getInstance(), and BoundsTouchListener, SectorTouchListener and WheelTouchListener read doubleOn from TableState.instance. The nested path probably no longer resolves. I point both calls at TableState.instance.doubleOn and leave the rest of the gesture logic alone.

I could route this through the top-level GameSettings as the pie chart does. But the other touch listeners read doubleOn from TableState.instance, and keeping all four on the same object means they feed one subject. I still need to confirm that TableState.instance exposes doubleOn as a subject. A test should check that doubleOn emits false on down and true on release, including a release where no zone was selected.